The background-music picker dialog has fallen out of step with the types it depends on. The music category bean and the helper behind the "record" use-record table have new names, and the category id is no longer meant to be read as a field. The dialog's debug logging also does not match how the course logger takes its message. The dialog needs to build against these types again and behave as before: categories parse and page in groups of eight, tapping one loads its list by id, and use records are still read and written.

Today the dialog builds category pages from a List of MusicClassifyBean. It parses the category JSON into a MusicClassifyBean array, hands the list to showClassifies, and passes that list to ClassifyAdapter and ClassifyPage. Each ClassifyHolder keeps its bean, and the click listener calls loadSingleList with holder.classify.id, reading the field directly. Use records go through a RecordDbHelper. It is created in onViewCreated, its writable database is kept, and releaseAndDismiss closes it. The class Javadoc names that helper.

The music-specific category bean is now MusicTypeBean, and the record helper is MusicRecordDbHelper. The old names are probably no longer what the rest of the project uses, so this file has to follow. I am making a type swap, not changing behaviour. Every declaration that carries the category type has to move together: the dialog's classifies field, the local list in the fetch callback, showClassifies, the adapter's constructor and field, the holder, the page's field, and bindPage. If I miss one, a List of the new type gets handed where the old one is expected and the file will not compile. For the same reason the dbHelper field and its construction change together, and I will update the Javadoc so it names the helper that is actually used.

On the new bean, the id is reached through getId() and not through a public field. So the click handler calls holder.classify.getId(). I want to check that getId returns the type loadSingleList takes, so the call does not quietly widen or change the value. getTitle and getThumb are already called through getters in the bind code. They only need to exist on MusicTypeBean with the same meaning, which I still need to confirm.

The JSON parse is the edge I care about most. JsonUtil.fromJson fills MusicTypeBean[] by field name, so the new bean's fields have to match the keys the category endpoint sends. Otherwise the array still parses, but with empty titles and ids. The existing guard that returns when the array is null stays as it is, so an unparseable body still leaves the pager untouched and shows no error. The rule of eight categories per page, rounded up, does not depend on the bean type, and neither does the empty-list case, where there are no pages and updateDots finds nothing to select.

The SwipeRefreshView log call passes the three condition booleans as separate arguments between labels. I will build one message string by concatenation instead, and keep the "MusicNativeDialogFragment" tag. That probably matches the logger's tag-plus-message form. It is only a logging line, and it does not change the result of condition1 && condition2 && condition3. Other files are changing alongside this one with renames of their own. I still need to check that any listener classes reaching into this dialog's fields agree with whatever names the dialog ends up with.

For tests, I want a sample category JSON to parse into MusicTypeBean with the right title, thumb and id. showClassifies should give three pages for nineteen categories and none for an empty list. Tapping a category cell should call loadSingleList with that bean's getId() value. The record helper should still open a writable database holding the "record" table, be closed by releaseAndDismiss, and have no record calls reach it after that.